Leaving the live TV screen while a channel is still loading, or while its status is being polled, can crash the app, because the network replies try to update a screen that no longer exists. The player may also not be released when the screen closes. A failed channel request gives the viewer no feedback at all. If the package lookup fails, the channel list never appears. Closing the screen at any point should be harmless. A failed channel request should show the usual loading-error message, and the channel list should still load when the package lookup fails.

Today the OkHttp callbacks in this fragment, sent through HttpUtil, hop to the main thread with getActivity().runOnUiThread and then touch loadingPrgLayout, loadingPrgName and the program list directly. If the fragment is detached when a reply arrives, getActivity() returns null and the call throws. If only the view has been destroyed, the activity is still there, but mUnbinder.unbind() has cleared the bound view fields, so the runnable fails on a null view. The status poll makes this likely. It sleeps on a worker thread between requests and can run for up to ten rounds, and the user can easily press back during that time.

onDestroyView has an ordering problem too. It calls mUnbinder.unbind() and posts the sticky START_ACTION event before it reaches the ijkVideoView release. If ijkVideoView is one of the bound fields, and its null check suggests it probably is, then unbind has already cleared it and release(true) is skipped. I am moving the release ahead of the unbind and leaving the rest as it is. The handler cleanup and OkGo.getInstance().cancelTag(this) still come first. cancelTag probably does not cover the HttpUtil calls, so the callbacks themselves need to protect themselves.

A null check on getActivity() alone is not enough, because the activity outlives the fragment's view. I am adding a small helper that gets the activity, posts to its UI thread, and inside the runnable runs the job only if loadingPrgLayout is still non-null. A non-null bound field means the fragment is attached and its views are bound, so one check covers both failure modes. I am also adding a second helper for the package path that checks tvRvProgramList before calling initProgramListData. Wrapping each runnable in try/catch, or checking isAdded(), would either hide real bugs or still let the code reach nulled views. The two places where the status loop resets or reads getProgramStatusTimes sit inside runnables posted from worker threads. There I do the same activity and loadingPrgLayout check inline.

For the failed transmit request I want a toast with R.string.loading_error. It needs no bound view, so I post it on the activity's UI thread when the activity exists and build it with the application context from BaseApplication. That way it does not depend on the fragment's own context. For getLivePackage, onFailure currently only logs, so the list is never requested. It will now go through the same guarded list-loading path that onResponse uses, with whatever packageId the fragment already holds. The parse-error branch in onResponse still sets packageId to -1 before loading.

The same defects exist in the style-one live fragment, and it gets the same reordering and guards. The two fragments should behave the same when the user leaves mid-load.

Tests should cover several cases. Destroying the view while a status poll is sleeping must not crash, and no view update should run afterwards. Detaching the fragment before a transmit or status reply arrives must not crash. A transmit network failure must show the loading-error toast. A getLivePackage network failure must still load the channel list. ijkVideoView.release must actually be called when the view is destroyed, with the START_ACTION event still posted afterwards.